The runtime-state handler in the session package no longer fits the reworked session manager. It reaches power-saving entry, power-saving exit and the post-foreground step through opaque, number-named static helpers on the manager. It also refers to the runtime-state type differently from the session manager, Session and SessionHandler. The handler should call those manager steps by readable names and use the same runtime-state type reference as the rest of the package. It should then build against the current manager while behaving exactly as it does now on every state transition.

Today onRuntimeStateChanged stores the new state in manager.runtimeState first, so the helpers it calls afterwards already see it. On Background it acts on the current session, if there is one. On PowerSaving it sets powerSavingEnabled from powerSavingPolicy.isEnabled() and then calls SessionManager.access$46300. On Foreground it clears powerSavingEnabled. Only when the old state was PowerSaving does it call access$46600. Then it calls onForeground and finally access$47100. The numbered accessors tell the reader nothing about what they do. The reworked SessionManager probably no longer has them, since SessionHandler is also moving from numbered static calls to instance methods such as isTrying and isAbandoned.

I'll replace the three calls with manager.enterPowerSaving(), manager.exitPowerSaving() and manager.afterForeground(). I'll also take the runtime state type through the WnsGlobal$RuntimeState import, which SessionManager, Session and SessionHandler now import; why the type is named that way is unclear, but matching them keeps the package consistent. I prefer instance methods to keeping static wrappers because the handler sits in the same package and already touches package-private manager fields directly. SessionManager still needs a look to confirm it declares those three methods with at least package access and that their bodies match what the numbered helpers did.

The order must not change. The state is stored before any helper runs. The exit step runs only when leaving PowerSaving, never when coming from Background, and onForeground comes before afterForeground. A test should cover three cases. PowerSaving to Foreground runs exit, onForeground, afterForeground in that order. Background to Foreground skips exit. Entering PowerSaving sets powerSavingEnabled to whatever the policy returns before enterPowerSaving runs.